The shared app test base starts the backend server on port 7076 when a test instance is built. If a test breaks before its set-up and tear-down run, the server may stay bound, and later tests fail for the wrong reason. The server should be stopped whenever it was started.

Right now `AppTest` starts the server in a property initializer, so it comes up as soon as JUnit constructs the test instance. That happens outside the compose rule and outside the @Before/@After pair. So if something fails between construction and `startApp` (for example the rule itself), `stopServer` probably never runs and port 7076 stays taken. I will start the server as the first step of `startApp`, which runs inside the rule, so the matching @After always follows. To do that, the property becomes a `lateinit var`. If `BackendServer.start` throws, the property is never set, so `stopServer` has to check `::server.isInitialized` before calling stop. Otherwise it would throw and hide the real failure. Subclasses keep using `server` as before.

On the test side, several tests now wait until the call's history row is stored before they end, so a test no longer finishes while the row is still being written. A regression check would be a test whose set-up fails, followed by one that still starts the server on the same port without error.